The lifecycle provider that providers and subscribers depend on is typed as `kh.b_2`, a name that says nothing about its role. Code that wires or consumes it should refer to a meaningful lifecycle-provider type, so it is easier to read and maintain.

ComponentLifecycleProvider implements `og.d_2<kh.b_2>`. Its `get()` pulls the value from `appComponent.getSchedulers()`, checks it with `og.i_2.a` and a "Cannot return null from a non-@Nullable component method" message, and returns it. The type `kh.b_2` is opaque, even though the local variable is already named `lifecycleProvider`. The same type appears in RxContextProvider, in ServiceFactory, and in every BaseObserver subscriber constructor. That means this file cannot be retyped on its own. I am moving all of them together to `lifecycle.LifecycleProvider`.

I will change only the generic argument and the return and local types. The null check, its message and the call to `getSchedulers()` stay as they are. Adding an alias or a wrapper would leave two names for one concept, so the type is renamed directly. Several things still need a look: `AppComponent.getSchedulers()`, the `BaseObserver` constructor, and any injection sites must now declare `lifecycle.LifecycleProvider`. A compile of the whole module, plus a check that `get()` still fails on null, should pin this down.